The podcast page's tests only check that the podcast titles in the list appear. Nothing checks what the page actually plays. The page should play the podcast it was opened with. When someone taps another podcast in the list below, that podcast should play in its place. If this breaks, users would see a player stuck on the first podcast and nothing would flag it. I want a test that covers both steps.

The current podcast tests launch the activity with an intent and assert that "Подкаст 1" and "Подкаст 2" are displayed. That proves the list renders, but it says nothing about the player. As far as I can tell the player is a WebView that receives generated HTML through loadDataWithBaseURL. Compose semantics can't see inside it, so a text assertion would never catch a player left on the wrong embed. Reading the view model's state isn't enough either. It would show the selection changed, but not that the WebView was handed new content.

So the new test starts TestBackend and preloads podcasts through the StreamingStandIn repository. It opens the page with the "podcastId: String" extra set to "/videos/501"; that key's odd form is unclear, but it is what the activity reads. From there it checks the WebView directly. A small recursive search over the activity's decor view finds the WebView, and Robolectric's shadow gives me the data of the last loadDataWithBaseURL call. Loading is asynchronous against the test backend, so I poll with compose.waitUntil, up to 10 seconds, instead of asserting once. The test pins two things. First, the initial page data contains the embed for item 501. Then, after performClick on "Подкаст 2", the data contains the embed for 503. That 503 mapping probably comes from the backend fixture and still needs a look. Since the search returns null when no WebView is found, a missing player reads as an empty string and the wait times out instead of crashing.